The drama fragments call the shared status-bar, networking and callback helpers by different names. One calls setLightStatusBar, another update, another setStatusBarMode, and the ApiCallback overrides range from handleResponse to onResult to onCallResponse. The codebase is settling on a single API, so this fragment needs to follow it and keep compiling with the same behaviour.

Right now this fragment sets a light status bar through StatusBarUtils.setLightStatusBar(getActivity(), true), skipping that when the fragment is hidden. It subclasses ApiCallback for getDramas("") and overrides handleResponse and handleFailure. The sibling fragments are moving to StatusBarUtils.setLightMode and to ApiCallback overrides named onResponse and onFailure, which match Retrofit's Callback. Once the shared helpers carry only those names, the old overrides no longer compile, since they are tagged @Override. I'm only renaming, not adding adapter shims or keeping aliases. Aliases would keep the naming split alive, and that split is the problem.

The method bodies stay as they are. A successful response with a body stores dramasRes and fills typeAdapter, and a failure calls continueLoading. I still need to check that ApiCallback's onResponse and onFailure aren't final and don't lose base-class handling that handleResponse used to go through. Any error toasts or activity-lifecycle checks it did must still run. A quick test should confirm the status bar is still light and that a failed fetch still reaches continueLoading.